The preference accessors for theme id, theme type, font type, font name, sound id and sound type go through the shared preference store with helper names that do not say what they do. One wraps each access with the context, one writes a value, one hands back the underlying preferences, and a reader has to open the store to tell which is which. I want these calls to read plainly, so that the wrapper, the write and the read are each obvious where they are used. Every key, default value and return type must stay exactly as it is.

Each setter in this file (setThemeId, setThemeType, setFontType, setSoundId, setSoundType, setFontName) calls PreferenceStore.safe with the context and, inside the block, PreferenceStore.save with a key constant and a value. Each getter wraps a call to PreferenceStore.prefs() in the same safe block and reads with getInt or getString. The getters use a default of 0 for the ids, "STANDART" for theme and font type, "NO_SOUND" for sound type and "" for font name. The string getters add a non-null assertion, and the comment on getThemeType explains that it holds only while setThemeType is the only writer of that key.

The names are the problem. "safe" says nothing about what the block does with the context. "save" is close to the setters' own verbs and does not mark a single key/value write. "prefs()" looks like a factory call even though it is used as a plain accessor. The behaviour is fine. The helpers just need names that match their roles: one for the context-scoped block, one for writing a value, one for the preferences object. I will use withPreferences for the block, putValue for the write, and a property called instance for the read handle. That fits the SharedPreferences vocabulary the getters already use.

I could keep the old names as deprecated forwarders beside the new ones. That would let callers move over one at a time, but it leaves two words for the same thing, and the point here is one clear vocabulary. The callers in this file are simple and all follow one pattern, so a direct rename is small. Turning prefs() into a property fits how it is used: every call site only dereferences it straight away, and nothing here passes arguments to it.

None of the contract may change in the process. The key constants stay the same, so values users already stored still resolve. The defaults stay the same, including the "STANDART" spelling. It is unclear why it is spelled that way, but other code probably compares against that string, so correcting it is a separate and riskier change. The !! assertions and the getThemeType comment stay as they are, because the renamed read still returns a nullable String from getString. The suspend signatures and internal visibility also stay as they are.

The declarations in PreferenceStore itself have to be renamed to match, or this file will not compile. I will also search the project for any other caller of safe, save or prefs(), because any caller I miss becomes a build error, not a silent behaviour change. I should check that nothing outside this module refers to the old names through reflection or by string, although that seems unlikely.

A test should do a round trip through each setter and getter pair and check that the stored value comes back. It should also check that each getter returns its documented default on fresh preferences: 0 for both ids, "STANDART" for theme and font type, "NO_SOUND" for sound type and the empty string for font name. Values written under the existing keys before the rename should still read back afterwards. That shows the rename did not touch the stored layout.